The encoder that writes each entry's kind tag and value still calls the entry type through its old accessor names: one for the entry's kind and one static call for the packet value. Other codecs in the project each use yet another name for the same two operations. We want every codec, this one included, to reach an entry's kind and value through one agreed pair of names on the entry type. That way the type has a single, predictable API and callers stop drifting apart. Encoded output must stay exactly the same.

In this encoder, each entry `m` is switched on `m.kind()`. Four kind constants map to wire tags 1 to 4. For each tag it writes the tag through `ByteStreamCodec.dispatch` and then the value, which comes from `KeyValuePair.value(new Object[]{m})`. Tags 1 to 3 pass that value straight to `Client.dispatch`. Tag 4 passes it through `Packet.dispatch` to get a `SortedEntryList`, and a null list writes nothing. The problem is naming, not behaviour. Other codecs reach the same data as `getType()`, `getKey()`, `extractValue`, and `getValue`. The entry type is settling on `getKind()` for the kind and a static `dispatch` for the value, so this file has to follow.

I'm updating the call sites rather than keeping the old names as aliases on the entry type. Aliases would leave several spellings for one operation, which is exactly the drift we are removing. The edit here is mechanical. The switch moves to `m.getKind()`, and all four value fetches move to `KeyValuePair.dispatch`. The case constants, the tag numbers 1L to 3L, the dispatch codes passed to `Client.dispatch` and `Packet.dispatch`, and the state arithmetic all stay as they are. The comment about read using the same tag mapping still holds, because neither side's mapping changes.

I need to confirm that `getKind()` returns the same int the old `kind()` did, so the case constants still match. I also need to confirm that the new static `dispatch` returns the same `Packet` as the old value accessor. Any leftover callers of the old names elsewhere in the project probably need the same rename, or the build breaks. A test should round-trip one entry of each of the four kinds through encode and read and check that each comes back under the same kind. It should also confirm that a tag-4 entry whose nested list is null is dropped rather than written.